The download progress for report files is wrong: while a file is being saved, the reported percentage barely moves and does not track how much of the file has actually been written. Users get no useful feedback on large downloads. Progress should reflect the share of bytes written. The downloader also refers to the response body and the body/file-name pair through unclear type names, which makes it hard to read and maintain. It should use the standard OkHttp and AndroidX types.

In FileDownloader.SaveFileTask.saveFile, the loop reads the body into the data buffer. Before writing each chunk it reports progress as (progress / contentLength) * 100, and after the write it does progress++. contentLength is in bytes, but progress counts reads rather than bytes, so the percentage is far too small and grows with the number of chunks, not the size of the file. The fix is to add len after each write. I am keeping the existing order, where progress is reported before the write, and the rule in the comment that 100 is reported only after a successful rename. A rename failure must still not show completion. If the body cannot report its length, contentLength may be missing or negative. I still need to check how that case is handled; I am not changing it here.

At the same time I am replacing the unclear e.f0 and b.h.i.b_2 types with okhttp3.ResponseBody and androidx.core.util.Pair. That affects the call field, the AsyncTask's generic parameter, saveFile's signature, and doInBackground, which now reads .first and .second. DownloadCallback has to move in step: its Callback type and its construction of the Pair passed to execute. I could keep the old types and only fix the counter, but then the code keeps opaque names that the neighbouring code is already dropping. A test should feed a body of known length through saveFile and check three things: reported values rise with the bytes written, they stay below 100 until the rename succeeds, and a failed rename never reports 100.